Opening the app settings screen from the navigation drawer should work: tapping the drawer's settings entry should land on the app settings screen inside the home screens' container. Today that screen cannot be reached this way reliably, because its home view model cannot be built.

AppSettingsFragment currently gets homeViewModel through a plain `by viewModels()`. With no factory, that path probably falls back to the Hilt or default factory. HomeViewModel takes constructor arguments: an object from com.microsoft.clarity.ti.c.B(), the application, RoomDb.getInstance(), BaseActivity.getDatabase(), and com.microsoft.clarity.Mi.a.a_4. The fallback probably cannot supply these, so creating the fragment from the drawer fails. The clarity names are unclear to me, but they are what HomeViewModel expects.

Wiring HomeViewModel into the DI graph would touch more code. Instead, I pass a `viewModelFactory { initializer { ... } }` and build it directly. requireActivity() is only called lazily, when the model is first used, so it is safe after attach. settingsViewModel stays as it is.

MainActivity also needs to put NavDrawerFragment into main_drawer, in the same transaction that adds the nav host. A Robolectric test should check that the drawer's settings entry leaves app_settings_fragment as the current destination, with an AppSettingsFragment as the primary navigation fragment.